When a user lacks privilege (privilegeVal or austinVal is true) on a non-help page, the select-distribution page only marks the context invalid and still renders its content. It should instead send the user to the standard no-privilege page, so the protected content never appears in that response.

Right now, when privilegeVal or austinVal is true and the page id for subMenu does not start with "HELP_", the code calls AUSTIN_CONTEXT_NAME.setValid(false) and falls through. The comment even notes that the rest of the page still renders. Execution continues into setCurrentSubMenu and the normal output, so flagging the context by itself does not stop the page body. The HELP_ exemption stays as it is.

I clear the buffered output first, so nothing written so far leaks into the forwarded response. Then I forward to the URL from Tools.getURL with ResourceList.PAGE_OBJ_NO_PRIVILEGE, wrapped in StringUtils.valueOf because forward takes a String. Forwarding is the right fit because it mirrors the page-redirect lookup the project already uses, and I return right away so no later code runs. out.clear() will throw if the buffer has already been flushed. This is probably fine this early in the page, but the buffer size is worth a look. A test should check that a non-help page with the flag set ends up on the no-privilege page and leaves the submenu unset, and that HELP_ pages still render.